Companion-device pairing sometimes ends with no device, and the simulated chooser test helper flakes the same way. When the app drops a request before its chooser opens, because a retry cancelled its own scan or it gave up after 30 seconds, no chooser appears. The test should keep waiting and answer the chooser of the app's newest request. The app should stop losing association requests it sends while the screen is not yet listening.

Today pickInChooser waits up to 15 s for DongleRig.offerAssociation() to return something, then waits another 15 s for any lastIntentSenderRequest on the activity. That assumes one association leads to one chooser. If the app's scan is cancelled by a retry, or abandoned after 30 s, the first association opens no chooser. The helper then either times out or takes a stale request that existed before the call. On the app side, CompanionDeviceRepository used trySend for DeviceManagerAssociate. That call runs from the screen's answer to IsSilentScanning, often before the screen is back to waiting on the channel, so the request was dropped and the scan ended empty. It has to become send so it waits for the screen.

I'll snapshot the request that exists at entry and then poll in a single 60 s settle loop. On each pass I watch lastAssociationCallback on the shadow CompanionDeviceManager, and whenever a new callback appears I offer the association again. I accept only a chooser request that is not the snapshot. Afterwards I check separately for "no association" and "no chooser". A test should cover a dropped first request followed by a retry whose chooser is the one answered.